The "Anzeigegröße" (display size) setting currently has no visible effect on the app's design. Choosing, for example, "130 %" leaves the layout at its fixed default scale. The design's scale should follow the chosen display size. It should stay at its current value at the default "85 %" and grow or shrink in proportion at other settings. It should also update when the screen size changes.

Right now MainActivity's setContent only wraps App(needsPicker) in a CompositionLocalProvider. That provider rescales the font scale by General.textFactor(). Nothing ties Design.k to Look.uiScale, so k stays at its 0.68 baseline whatever the user picks under Anzeigegröße. I want k to be 0.68 times the ratio of the chosen UI factor to the factor at the default setting. ThemeMath.uiFactor(Look.uiScale, width, height) divided by ThemeMath.uiFactor(1, width) gives that ratio. I'm assuming index 1 is the "85 %" default, so "85 %" keeps exactly 0.68 and "130 %" gives 0.68 × 1.3 / 0.85.

I compute this in setContent, keyed on Look.uiScale and on LocalConfiguration's screenWidthDp and screenHeightDp. That way it reruns when the setting changes or the window is resized or rotated. A LaunchedEffect keeps the write to the global Design.k out of the composition body. I should check whether Look.uiScale is observable state, because if it isn't, the effect won't restart. The settings walk test should switch to "130 %", wait until Design.k equals 0.68f * 1.3f / 0.85f, then switch back to "85 %" so later steps see the default scale.